On the timetable screen, opening the holiday dialog and then rotating the device breaks the dialog. When the system rebuilds the dialog, it no longer knows which month it was showing. The rebuilt dialog should show the same month's holidays, including the holiday count, just as before the turn. People rotate their phones often, and today that loses or crashes the view they were reading.

TimetableHolidayEventDialogFragment takes its date string as a constructor parameter. The system only re-creates fragments through a no-argument constructor, so a fragment shown as "dialog" can't be rebuilt after a configuration change. The date never survives. One option is to stash the date in onSaveInstanceState, but the date is what the fragment is built from, not state it gathers along the way. Arguments are the standard home for that, and the framework restores them automatically. So I'll give the class a no-argument primary constructor. A secondary constructor that takes the date will put it in the arguments with bundleOf, so existing callers keep working. The date property will read it back through requireArguments. The two pages still receive the same unchanged string. Other fragments created with constructor parameters probably have the same flaw and need a look. The grade screen's recreation also gets a test.

The test should build TimetableActivity with Robolectric's ActivityController from the intent the main menu launches. It opens the holiday dialog, idles the looper, calls recreate, and then finds the fragment by the "dialog" tag. It then checks that tvDayCountHoliday reads the server's TotalHoliday for the current month followed by " Holidays". The month is requested by its three-letter English abbreviation plus the year. Finding the fragment by tag after the rebuild is what proves the system built it again rather than the test reopening it.